The game ignores the device's language. Whatever locale it detects, it always uses the language at index 1 of its language list, so a Portuguese device does not get Portuguese. The detected language should drive both the index and the language code, so players see their own language.

Right now the startup code in GloftGLMH detects the language, then overwrites languageIndex with 1 no matter what was found. The comment says language is "left as detected", so language and languageIndex can end up describing two different entries. The fix is to keep the detected languageIndex and set language from languageCodes[languageIndex], so the two always agree. Hard-coding a different index would only move the bug somewhere else. I should still check how detection handles a locale with no match, and make sure languageIndex always stays within the bounds of languageCodes.

For the test, I need a fixed locale. MicroEmulator probably reads the JVM default, so MenuTest's @BeforeClass sets Locale to pt_BR before the menu starts. The sound-on test then checks that languageIndex is 0 and language is "PT". Together these pin down both the detection and the index-to-code mapping.